When the main screen loads the user profile, and when the bill detail screen loads a card's plan rows, the response comes back as an untyped BaseBean. Each caller then digs respData out of the raw JSON and re-parses it with Gson. This is duplicated, easy to get wrong, and hides the payload type. The two calls should deliver a typed respData that callers read directly.

Today MainActivity.loadUserInfo receives a raw BaseBean and calls getJsonObject().optJSONObject("respData"). If that returns non-null, it runs new Gson().fromJson(...) into UserInfo and passes the result to DataUtils.setInfo. BillDetailActivity does the same thing for ActivatePlan, and a comment there admits that loadBillDetail "answers a raw BaseBean". The fix belongs in the API contract, not in each screen. BaseBean already carries a generic parameter with getRespData(), probably used by other endpoints, so I type the Retrofit methods in ApiService as Observable<BaseBean<UserInfo>> and Observable<BaseBean<ActivatePlan>>. The matching HomeLogic methods change to take SimpleCallBack<BaseBean<UserInfo>> and SimpleCallBack<BaseBean<ActivatePlan>>. The converter then handles deserialization once. I could wrap the Gson step in a helper instead, but that keeps the type invisible at the interface and leaves the double parse in place.

In MainActivity the callback becomes typed. It null-checks getRespData() before calling setInfo, which keeps the old behaviour when respData is missing. The Gson and JSONObject imports go away. The debug log still uses getJsonObject(), so I need to confirm BaseBean still fills that for typed responses. A test should cover three cases: a "0000" response with respData sets the user info, a null respData skips setInfo, and a non-"0000" code still shows getRespDesc().